The tax-violation list screen does not fit the rest of the risk module. Its list adapter and tap handling rely on unclearly named types and members, and it imports `ColorRes` and `SpacingItemDecoration` from packages the sibling screens no longer use. Tapping a row is also broken: the tapped item is read as an executed-person entity, not a tax-violation entry, so opening a detail fails. The screen should compile against the same list-adapter library and resource packages as the env, pollution and serious-illegal screens, and tapping a row should yield the matching tax-violation entry.

Right now `TaxIllegalFragment` returns a `c<EntTaxIllegalListEntity, BaseViewHolder>` from `provideAdapter`. It assigns a lambda to `adapter.k` for row taps, and `openDetail` takes a `c<*, *>` and reads `a_4[position]`. I can't tell what those names mean, and the neighbouring fragments already use `BaseQuickAdapter`, `setOnItemClickListener` and `data` from the `com.velvora.library.adapter.base` package. The worse problem is in `openDetail`: it casts the item to `EntExecutedEntity`. This list only ever holds `EntTaxIllegalListEntity` rows, so that cast should throw the first time someone taps a row.

I'll move this fragment onto the same API as its siblings rather than keep a local alias for the old names. `TaxIllegalAdapter` changes with it: it extends `BaseQuickAdapter`, implements `LoadMoreModule`, and overrides `convert`. Without that, its type would not match the new `provideAdapter` signature. The cast becomes `EntTaxIllegalListEntity`, and the `EntExecutedEntity` import goes away. `ColorRes` now comes from `app.res.ids` and `SpacingItemDecoration` from `app.ui.dialog`, matching the other fragments. `TaxIllegalPageSource` also moves to `Observable` and `loadData2`. I still need to check that `PagingViewModel` expects that override and that its rx-cache calls line up.

The detail URL is still built and then not used. Fixing that is a separate change, so I'm not touching it here. A test should tap a row in a populated list and check two things: no exception is thrown, and `openDetail` gets the `EntTaxIllegalListEntity` at that position. It should also confirm that load-more still triggers through `LoadMoreModule`.